On the product search screen, a failed request leaves the pull-to-refresh grid stuck in its refreshing state. A failed "load more" also skips that page on the next try. Tapping reload after an error should start again from the first page, not from wherever paging had reached.

handleSearchData treats a null result as a failure: it calls loadingView.loadFailed() and returns. Nothing tells gv_content that the refresh has ended, so the pull indicator keeps spinning. Paging probably increments mStartNum before the request goes out, so when a later page fails, the counter has already moved on and the next pull asks for the page after the missing one. onClickReload calls getHomeSearchProduct(true) with whatever mStartNum holds. In effect it reloads a deep page into a view that shows the loading state as if this were a fresh search.

I'll call gv_content.onRefreshComplete() at the top of handleSearchData so that success and failure both end the refresh. On failure I'll step mStartNum back, but only when it is above 1, so the first page can never go below 1. onClickReload will set mStartNum back to 1 before it fetches.

I still need to check where mStartNum is incremented, to confirm the rollback matches that increment. Tests should cover three things: a failure on page 3 followed by a retry requests page 3; the first-page failure path leaves mStartNum at 1; and reload always requests page 1.